The response converter for the encrypted HTTP layer is written against short, unclear type and method names instead of the Gson, Retrofit and OkHttp APIs it actually uses. That makes it hard to read, hard to type-check and fragile to maintain. It should be expressed directly in terms of the real library types, with a properly typed conversion method, and its decode-then-parse behaviour left unchanged.

Right now GsonResponseConverter implements an untyped interface whose single method, a(Object), casts its argument to f0_2, reads the body string, runs it through com.bumptech.glide.g_2.g, and hands a t9.a_2 reader to the adapter's a method. Nothing in those names tells a reader that this is a Retrofit response converter wrapping a Gson TypeAdapter. The factory and request converter next to it are being moved to Converter.Factory, Converter<T, RequestBody> and Gson, so this class has to speak the same types. Otherwise the factory's responseBodyConverter cannot return it cleanly as a Converter<ResponseBody, ?>.

I'll implement Converter<ResponseBody, T>, hold a TypeAdapter<T>, and override convert(ResponseBody), declaring IOException because string() and read() can throw it. Null checks use Intrinsics.checkNotNullParameter so the parameter names in the messages stay the same. The decode step calls a ResponseDecoder.decode helper, and I still need to confirm that it exists and matches the old call. The null path stays: if decoding gives null, convert returns null and never parses. A test should check that a body that decodes to JSON becomes the expected T, and that a null decode returns null.